Language choices are compared against bare integers (0 for English, 1 for Taiwan Chinese, 2 for Japanese, 3 for China) throughout the UI code, including the preferences dialog's language switch. The numbers are cryptic and easy to mismatch between files. Each language should be referred to by a readable name that is defined in one place.

In PreferencesDlg the switch on new_language maps case 0 to Locale.US, case 1 to Locale.TAIWAN, case 2 to Locale.JAPAN and case 3 to Locale.CHINA. Only the trailing comments say what each number means. The same numbers are hard-coded in AboutBox, LocaleRadioMenuItem, LocaleComboBox and the Dba button and menu classes. Nothing ties them together, so a change to the ordering in one place would silently break the others. I'll refer to them through named constants on LocaleManager: ENGLISH, CHINESE, JAPANESE and CHINA. LocaleManager already owns getLanguageChoice and getDefaultSystemLanguage, so it is the natural home for them.

The constants have to be compile-time int constants (static final) so they remain legal as switch case labels. Their values must stay 0–3 in the same order, because stored preferences and combo box indices probably depend on them. Behaviour should not change. A test should pin each constant's value and check that each choice still produces the same Locale.